Several Robolectric tests repeat the same scaffolding by hand. Each one points the app at the stub REST server by writing the API base-URL preference key directly, signs in to Firebase anonymously, and idles the main looper. Each one also draws its own test pictures and writes its own screenshots, and stubs every view callback itself. The copies are already starting to drift, and one test borrows picture helpers from another module's test class. I want this setup to live in one shared place, so that each test reads as what it actually checks. The tests should still behave as they do today.

In the preview presenter test, `setUp` does three things by hand. It writes `pref_key_api_base_url` into the default shared preferences with the address `LucidApiServer.start()` returns. It calls `FirebaseAuth.getInstance().signInAnonymously()`, then `ShadowLooper.idleMainLooper()` so the sign-in completes before the presenter is built. The upload worker test has the same three steps, using `shadowOf(Looper.getMainLooper()).idle()` for the idle. `StartApp` repeats the preference write. The preference key string is therefore spread across tests, and each test has to know that sign-in only lands after a looper idle.

I want one small community-API test helper that owns this. It has a call to point the app at a base URL, which `StartApp` can use too. It has a call to sign in anonymously, which probably idles the looper itself. The upload worker test also builds its own OkHttp POST with a hand-assembled JSON body to read a post back. It can go through a generic call on the same helper that takes an endpoint, a token and extra JSON fields. That removes the `baseUrl` field and the OkHttp and Gson parsing imports from that test. Putting this in a shared helper, rather than a base test class, lets `StartApp` use it too, and it is not a presenter test.

Pictures and screenshots are the second kind of duplication. This file has a private `picture()` that builds a 400 by 300 gradient with `Color.rgb(x * 255 / 400, y * 255 / 300, 90)`. `StartApp` has a private `save` that draws the decor view into a bitmap, falling back to 1080 by 1920 when the view has no size, and writes a PNG. I plan a preview-screen test helper that offers a picture of a given width and height and a screenshot call. This file will call it with 400 by 300. One edge case is that the shared gradient should match the current formula when scaled to the size it is given. `asset()` feeds it into `generateGltf`, and the share test compresses it to JPEG, so a different picture could change what those tests see. `depth()` stays local because nothing else shares it. The screenshot helper must keep the fallback size for views that have not been laid out.

The GLTF recorder test currently pulls `colorPicture` and `depthMap` from `MeshSessionTest`. That ties one module's tests to another module's test sources. I will copy those two small bitmaps into that test: a 40 by 30 colour picture, and a 20 by 15 depth map that is near on the left half and far on the right. Its choreographer setup, which pauses frames at a 16 ms delay, moves behind a start call on the same preview-screen helper, which returns the context.

Third, `RecordingView` stubs `showToast` twice, `getContext` returning the Robolectric application, and `isActive` returning true. Those are base-view methods that every recording view in the tests needs in the same way. A no-op base view class can provide them. `RecordingView` then extends it and keeps only its preview-view overrides, among them `showInviteLink`, `showError`, `showProgress` and `hideProgress`. I need to check that the shared base returns the application context and reports the view as active. The presenter probably depends on both.

No new behaviour is under test here. The check is that the presenter, upload worker, recorder and start-app tests pass exactly as before. `tearDown` keeps calling `presenter.detachView()` and `LucidApiServer.stop()`. Once this is done, the Firebase and `PreferenceManager` imports are no longer needed in this file, and `picture()` goes away. I should also look at the other test files to confirm they still need their Firebase imports.